The Bluetooth management screen gets out of sync with the devices it manages. When several devices share the same address and a "ble_delete" broadcast arrives, some of them stay in the list. The screen's broadcast receiver and its RxBus listener are also tied to the wrong parts of the lifecycle. Revisiting the screen can register the receiver again, and the bus listener stays alive after the screen is destroyed. Device-update broadcasts are not received at all. The list should stay accurate, update when a device changes, and stop listening once the screen is gone.

In the delete handling, the loop walks `list` by index. When a `Ble` matches the deleted address, it calls `list.remove(i)` and then carries on to the next `i`. Removal shifts every later element down one slot, so the element that moves into position `i` is never checked. Two matching entries in a row mean the second survives. Stepping `i` back after each removal fixes this while keeping the existing index loop. Each removal still sends message 1 to the handler, so the count and adapter refresh as they do today.

The receiver is registered in `onResume` but only unregistered in `onDestroy`. Every return to the foreground registers `mGattUpdateReceiver` again with no matching unregister. I'll move the registration into `onCreate`, next to `initViews()`, so it pairs with the `onDestroy` unregister. That probably means the screen also keeps getting broadcasts while paused. I think that's fine here, because it is a management list that should be current when the user comes back. The `onResume` override then just calls super.

The RxBus chain built from `toObserverable()` drops its `Subscription`, so the subscriber outlives the activity and keeps a reference to it. I'll store it in a field and unsubscribe in `onDestroy`, with a null check in case `onCreate` returns before the subscription is made.

I'm also adding "ble_update" to `makeGattUpdateIntentFilter`. The receiver needs a branch that handles this action. I still have to check that `mGattUpdateReceiver` acts on it, and that whatever sends the broadcast uses exactly that string.

Tests should pin down four things. Two adjacent entries with the same address both disappear after one delete broadcast. Pausing and resuming the activity several times leaves a single active receiver. Destroying the activity ends the bus subscription. A "ble_update" broadcast reaches the receiver.